The renewal dialog's deduct-amount line no longer compiles: the shared divide-by-100 helper is now a plain function that takes the value and the divisor, not a String extension. The dialog should keep showing the same amount, consistent with the other renewal screens.

Right now the dialog builds the amount text by calling divideRoundUp("100") as an extension on model?.deductAmount.toString(). Other renewal code is moving to the non-extension form in the same pass: the pay button, the pay-type dialog amount and both renewal-type view holders. So the extension receiver form probably no longer resolves here. The fix is to call divideRoundUp with the stringified deduct amount as the first argument and "100" as the second. The inputs stay the same, so the shown value should not change. I am not adding a local wrapper or another extension, because every other call site is moving to the two-argument form and a wrapper would split the style again.

The null case keeps its current behaviour: a null model still stringifies to "null" before it is divided. That path deserves its own look rather than a silent change here. A test should bind a model with a known deductAmount and check that the deduct-amount TextView shows the same result divideRoundUp returns for that value and "100".